In a monolith vault, the HUD shows Mob Power growing with heat, but mobs don't actually get tougher. Their health ignores heat, so the display and the gameplay disagree. Mobs scaled while the monolith has heat should have their max health raised to match what the HUD shows.

Right now EntityScaler rolls and applies the config attributes for the mob's type through VaultMobsConfig.scaleAs, then tags the entity "vault_scaled". Nothing looks at the monolith objective, so heat never reaches a mob's stats. The single scaling path already exists and already guards against scaling twice, so the heat bonus belongs in the same place. I'll look up the vault's MonolithObjective after the config scaling and before setScaled. This runs even when the type is null, so every scaled mob gets it. The objective itself computes the modifier from its heat, so EntityScaler stays free of monolith details.

The bonus is a multiply-total modifier with a fixed UUID, so the result is max health × (1 + heat × per-heat value), stacked on top of the config roll. Current health is then set to the new max. At zero heat nothing changes. Mobs that already exist don't update when heat rises. A test should check a mob scaled at a given heat against that formula, check that it spawns at full health, and check that zero heat, or a non-monolith vault, leaves health untouched.